TagView still depends on the old design theming helpers for its dark-mode styling. Sibling components such as the character limit counter are moving onto the app.theme2 theming helpers, so TagView should use them too. Its title-pinning code also calls ConstraintSet methods with unclear one-letter names, which makes it hard to read and to trust. Behaviour must not change. In dark mode the tag card keeps a card-background tint and the tag text and user tag icon keep the primary text colour. The title stays stretched between both sides of the inner layout.

Today TagView checks `context.isDarkMode()` and, when it is true, overrides the card tint and two text colours through `inContext(context, ThemeColors.…)` from the design package. Elsewhere it builds a ConstraintSet and calls `p`, `t`, `v` and `i` on it. By their arguments these read as clone, connect, width constraint and apply. The `t` calls pass 0 as the target id and `v` passes 0 as the width. In ConstraintLayout those values are `PARENT_ID` and `MATCH_CONSTRAINT`, so the intent is to pin tagText start and end to the parent and let it fill the space between.

I'll switch the imports to app.theme2. The dark check becomes `DeviceUtils.isDarkTheme(context)`, and colours resolve through `context.resolveThemeAttr(...)`. That is the same helper CharacterLimitCounter now uses, which keeps the components consistent. I prefer it to wrapping the old `inContext` helper. The app.theme2 `ThemeColors` object needs a `textPrimary` entry. Mapping it to `R.attr.themeText` matches the existing `textColor`. `cardBackground` must also exist there, and I still need to check that. For the constraints, I'll use `clone`, `connect`, `constrainWidth` and `applyTo` with the named constants. This keeps the layout result identical while making the intent explicit. `TagViewBinding` inflates a merge layout into the parent, so `tagCard`, `tagText` and `userTagIcon` keep resolving as before.

The edge case is light mode. Nothing should be overridden there, so the inflated styling stays in place, and the condition must keep that guard. A Robolectric test like the new shared-views tests would be useful. In dark mode it should check that the card tint and both text colours equal the resolved theme attributes. In light mode it should check they keep the layout's values. A further check should confirm that after the title-pinning path, tagText is constrained to both parent edges with match-constraint width.